AlertMapFragment no longer compiles against the current libraries and base classes. It imports the Logger from a package that is not there, and it overrides a lifecycle hook that LocalizedFragment no longer declares. It also drives the support action bar through cryptic single-letter methods. The fragment should build again and keep its toolbar behaviour: black back arrow, home-as-up on, no title.

Right now the fragment overrides initViews() and calls setupViews() from it. It imports Logger from app.logging.logger. The sibling fragments in this migration, ReportListFragment and PlaceSearchScreen, now override onViewReady() from LocalizedFragment. They also take Logger from d.g.a. The same is probably needed here, because the current override would no longer match a base method. I'll rename the override to onViewReady() and keep its body, which just calls setupViews(). I won't add a new initViews() to the base class, because the other fragments already follow the onViewReady() convention. I'll point the import at d.g.a.Logger.

The toolbar block calls y, u, v and w on the support action bar. What these names mean is unclear. Judging by their arguments and the usual ActionBar setup, they probably correspond to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll swap them one for one with the same arguments: upArrow, true, true, false. The drawable tinting and the empty toolbar title stay as they are. A check should confirm the fragment compiles, that onViewReady() actually fires so the map and marker get set up, and that the toolbar still shows the black up arrow with no title.